The seek bar helper, which applies thumb and tick-mark attributes and tints the tick mark, depends on a set of in-house shim classes for styled attributes, attribute-data saving, drawable wrapping and tinting, layout direction, and tint-mode parsing. Those wrappers duplicate what AndroidX already provides, and their names are unclear. The helper should rely on the standard AndroidX compat APIs instead, with no change in behavior: same attributes read, tick mark wrapped and tinted with its list and mode, layout direction and drawable state kept in sync. This keeps the widget code aligned with the rest of the AndroidX-based helpers.

Right now `SeekBarHelper.loadFromAttributes` gets its styled attributes through `ChecksumHolder.obtainStyledAttributes` and passes the raw array to `ClipboardCompat.saveAttributeData` by casting `attributes.typedArray` to `TypedArray`. The tick-mark path uses `DrawableSupport` for wrapping, tinting and layout direction, `LayoutDirectionCompat` to read the view's direction, and `PorterDuffCompat.parseTintMode` to turn the int attribute into a mode. Every one of these matches an AndroidX call that already exists. The names don't say what the classes do, and the base `CompoundHelper` now reads its own attributes with `TintTypedArray`, so this subclass should use the same approach.

The mapping is mostly one-to-one, but I have to watch the details. `TintTypedArray.obtainStyledAttributes` takes an explicit defStyleRes, so I pass 0. `ViewCompat.saveAttributeDataForStyleable` also takes a trailing defStyleRes of 0 and gets the underlying array from `getWrappedTypeArray()`, so the cast goes away. The easiest call to get wrong is the shim's `setTint(wrap, tickTintList)`, which took a `ColorStateList`. `DrawableCompat.setTint` takes an int color, so the correct replacement is `DrawableCompat.setTintList`. Tint mode becomes `DrawableCompat.setTintMode`, wrapping becomes `DrawableCompat.wrap`, and layout direction uses `DrawableCompat.setLayoutDirection` with `ViewCompat.getLayoutDirection(seekBar)`.

I parse the tint mode with appcompat's `DrawableUtils.parseTintMode`, written fully qualified. I'm not sure whether a same-named class is reachable in this package, and qualifying it avoids any ambiguity. That class is probably restricted to the library group, so lint may flag it. The other option is to copy the mode switch in here, but that would bring back the kind of duplication this work is meant to remove. The existing fallback still holds: `getInt(3, -1)` passes -1 when there is no int value, and the current `tickTintMode` is returned unchanged. The read is still guarded by `hasValue(3)`.

Elsewhere, I need to check that `attributes` is still recycled at the end, now on the `TintTypedArray`. I also need to confirm the `getDrawable` and `getColorStateList` calls further down behave the same on the new wrapper. The removed shims may still be used by other helpers, so I should check their callers before deleting them. `CompoundHelper` now takes a `ProgressBar` and reads the indeterminate and progress drawables, so the subclass constructor has to hand the `SeekBar` up.

A test should inflate a SeekBar with a tick mark, tick tint list and tick tint mode set. It should then assert three things. First, the tick mark is a wrapped drawable that carries the tint list and mode. Second, its callback is the SeekBar. Third, its layout direction matches the view's for both LTR and RTL. A second case should set the tint-mode attribute to an unrecognised value and check that the previous mode is kept.